The focus listeners that expand the bottom sheet compare and set its state with the bare number 3. The comment above it refers to unclear names "E(3)" and "J". Readers have to know what 3 means. The code and comment should say "expanded" in words, with no change in behaviour.

In SheetFocusListener, when the view gains focus and bottomSheetBehavior is initialized, the code checks getState() != 3 and then calls setState(3) and returns. Otherwise it just returns. The guard keeps repeated focus from asking an already-expanded sheet to expand again. The logic is fine. The problem is readability. The literal 3 hides that this is the expanded state, and the comment speaks of "E(3)" and "J", which are unclear to anyone reading it. I'll use BottomSheetBehavior.STATE_EXPANDED in both the comparison and the call. I'll also reword the comment to say the sheet is expanded only when it is not already.

Naming the constant keeps the compiled behaviour the same, so the only risk is picking the wrong constant. STATE_EXPANDED should be the one whose value is 3, and the guard should keep its exact sense. FragmentFocusHandler has three copies of the same guard and needs the same treatment. IngredientListRenderer's setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. A test should confirm that focus expands a collapsed sheet and does not call setState on one already expanded.